The activities set up their immersive status and navigation bars through the in-project `statusbar.StatusBar` wrapper. We want every screen to use the ImmersionBar library directly, with the same dark status-bar icons and gray navigation or status bar colors as today. That way there is one bar-styling path to maintain.

In this activity's onCreate, before setContentView, I call StatusBar.with(this).setDarkFont(true).setNavigationBarColor(R.color.gray_main).init(). That asks for dark status-bar icons and a gray navigation bar. ImmersionBar offers the same builder shape: with(activity), statusBarDarkFont, navigationBarColor, then init. So the swap is a one-to-one rename of the calls plus replacing the statusbar.StatusBar import with com.gyf.immersionbar.ImmersionBar. I keep the call where it is in onCreate and keep the same color resource, so the look should not change.

The same swap applies to UserInfoActivity. It applies to AboutActivity too, which uses statusBarColor rather than a navigation color. Other screens that still import StatusBar need a look, and the ImmersionBar dependency probably has to be present in the build. Whether the StatusBar wrapper is still needed afterward is worth checking. For a test, I would check that launch still shows dark status icons over the gray navigation bar and that nothing references the old class.